The order-request handling in ThirdPay is hard to read. It compares the HTTP status against a bare 200. Its local names are unclear: jonObj for the parsed reply, jo for its data section, params1 for the payment parameters, which also sits awkwardly beside the form-field list called params. This is part of a wider readability cleanup that also touches vague names such as a loading-dots helper and an AgentRecord constructor. The wanted outcome is code whose names say what they hold, with exactly the same behaviour: same request, same parsing and the same pay call.

Right now the method posts the form fields in params with DefaultHttpClient. If the status code equals 200, it reads the body as UTF-8. When the body is non-empty it parses it into jonObj and reads "state". When state is "1" it takes the "data" object as jo and pulls "orderID" and "extension" from it. It stores both on the instance, fills a PayParams named params1 with product, price, count, server and role details plus the custom order ID, and passes that to pay. None of this is wrong. The issue is only that the literal 200 and the names jonObj, jo and params1 make the reader stop and decode them.

I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus from the same HttpClient library already in use. It is the same value, so the branch behaves the same. I'll rename jonObj to jsonObj, jo to data to match the JSON key it comes from, and params1 to payParams. I don't want to rename the outer params list instead, because it is set as the request entity earlier in the method; touching it would widen the edit for no gain. The orderID and productID locals that shadow the fields stay as they are, still assigned through this.

There are no edge cases to weigh, since the control flow, the JSON keys and the order of setter calls on the PayParams all stay the same. The state and data lookups still throw the way they already do when keys are missing. The only check I need is that every use of the old names inside the block is updated so it compiles. A test would stub the server with state "1" and assert that pay receives the expected order ID and product ID. Before and after should match.